The event screens are only tested on good server replies. When a reply is not XML at all, or is cut off partway, we don't know what users see. Sharing might report success or say nothing. Paging the event's clip list might stall for good. The event list might stay empty or crash, including when a retry is still running as the user leaves. Each of these cases should end in a clear failure message: "share failed", the network error toast, or the error view. A failed page should load on the next scroll, and leaving mid-retry should be harmless.

The event tests cover only the happy paths. The detail test expects paiku 4 to open in `MovieDetailActivity`, clicks the event's share menu item, confirms the dialog and waits for the `str_share_success` toast. The paging test scrolls the clip list once and expects 12 items with the footer gone. Nothing feeds these screens a reply they can't parse. The fake server lets me override a method's reply with `server.setReply`, so I can inject garbage per call without touching production code in the test.

Sharing is the first gap. After the successful share, I set `item.share` to "oops" and share again, expecting `str_share_failed`. Both runs do the same menu click, positive-button press and toast wait, so I'll pull them into a small static `share(event, toast)` helper that takes the expected string id. That is cleaner than copying three lines. A related case is an event whose details never loaded. I'll build `ActionDetailActivity` directly with action id 99, which the fake server probably doesn't know. I wait for `view_error` to show, then share, and expect the refusal toast rather than a crash on missing data. Whether the activity really reaches that state for id 99 still needs a look when I run it.

Paging is the second gap. I set `item.getactitemlist` to "oops" before the scroll that asks for page 2, and expect `toast_network_error`. Then I clear the override with null and scroll again. The list must reach 12 items, which proves a failed page doesn't leave the fragment thinking it is still loading or already at the end. Clearing the override is essential; otherwise the second scroll would fail too and prove nothing.

The event list itself is the third gap. Here I want a reply that starts like XML but is truncated, `<response rc="0"`, to show that a half-parsed document is treated as a failure, not as an empty list. I open the home activity through an `ActivityController` and switch to page 1. I wait on `view_error` in the `ActionListFragment` view, and check that `iv_error` carries `str_no_network` as its tag. The tag is how I tell which error the view is showing. Then I click `iv_error` to start a retry and at once pause, stop and destroy the activity. After that, `settle()` lets the pending work finish. The test passes if nothing throws while the late reply arrives at a fragment with no live activity.

The production side may need changes too. Share, paging and list loading probably each need to catch parse failures and report them, and the list's load callback probably needs to check that the fragment is still attached. I'll confirm each once these tests run. The share and video player tests get the same kind of non-XML reply cases in parallel.